The void archive loadout screen goes stale while it is open. Row buttons are only recreated when the scroll position has to be clamped. If a move is equipped or unequipped, or the move list grows, the visible rows keep their old state until the screen is reopened or scrolled. The screen also draws its background twice in render, and rows may end up in the wrong place on resize. The screen should reflect the menu's current moves and equip state without recreating buttons every tick, and should render correctly positioned with a single background.

Right now containerTick works out maxScroll from menu.getMoveCount() minus VISIBLE_ROWS. It calls rebuildWidgets only when scroll is above that value. So the one trigger for refreshing the row buttons is the list shrinking below the current scroll plus VISIBLE_ROWS. A delete that leaves scroll in range, a new move, or an equip toggle on a visible row all leave the buttons showing old labels or states. The fix is to remember what each build was based on: the move count, plus the equipped flag for each visible row, read from menu.isEquipped(scroll + i) over the rows from scroll to the smaller of scroll + VISIBLE_ROWS and the move count. In the tick, after the clamp check, I compare the current values against the remembered ones and rebuild only on a mismatch. Rebuilding unconditionally every tick would be simpler, but it would throw away hover and focus state and churn widgets, which the existing comment already wants to avoid.

I record the snapshot inside rebuildWidgets, after clearDynamicButtons, so every path that rebuilds stays in sync, including scroll buttons and the clamp branch. The snapshot is a list of Booleans, so plain equals is enough. The visible count is clamped at zero so an empty menu gives an empty list. I also recompute leftPos and topPos at the start of the rebuild. A rebuild triggered from tick does not go through init's positioning, and rows built from stale coordinates could be misplaced. In render, the explicit renderBackground call is probably redundant: the superclass appears to draw the background itself, so I drop ours to avoid drawing it twice.

A test should toggle equip on a visible row and check the buttons update on the next tick. It should check that a tick with nothing changed does not recreate the buttons. Deleting down to fewer moves than the scroll offset plus VISIBLE_ROWS should still clamp and rebuild.